The splash screen test (J02) covers the consent prompt, the mandatory-update read and the routing to the become-a-customer screen. It never checks that the splash shows the app's version. A regression that blanked or mis-formatted that label would go unnoticed. The test should also confirm that the splash displays the formatted version string for the current build.

Right now the test turns on mock mode, grants the phone permissions and builds SplashScreenActivity with setup(). It then polls the main looper to accept the consent and waits for the next started activity. Nothing looks at the version label on the splash. I want to assert on it right after setup(), before the polling loop, while the splash is still the current activity. I'll read the TextView with id activity_splashscreen_text_version and compare its text with the R.string.splash_version format filled with BuildConfig.AppVersionName.

I build the expected value from the same string resource and the core module's BuildConfig rather than hard-coding a version. That keeps the test stable across releases and locales, and it still catches a wrong format or a missing value. This assumes the label is filled synchronously during onCreate/onResume. That is probably the case, but if it ever moved to a background task the assertion would have to go after a looper idle. The change also needs imports for TextView and the core BuildConfig, and the class Javadoc should mention the version check.